When typed text in the address bar is turned into a Google search, it is appended raw to the query URL. Spaces stay as spaces and a slash in something like "a.b/c" stays a slash. The query should be percent-encoded so the search URL is well-formed and the search gets the text exactly as typed.

Right now, when the address bar text is a single token of the allowed characters or contains a space, MainActivity builds Common.SITE as the Google mobile query prefix plus the raw text. The final fallback branch, for text that isn't http and doesn't match a known domain suffix, does the same thing. So "funny cats" loads with a literal space, and "a.b/c" leaves the slash unescaped. I'll wrap the text in Uri.encode in both search branches. Uri.encode escapes the space as %20 and the slash as %2F, which is what a query value needs. URLEncoder would produce "+" for a space, which is a form-encoding style I don't want here. The http branch and the SCHEME-prefixed domain branch keep the text untouched, since those are real addresses and encoding them would break them.

In MainActivityTest I'll update the expected search URLs. "funny cats" should give q=funny%20cats and "a.b/c" should give q=a.b%2Fc. "cats" stays unchanged, and the https and example.com cases still prove that non-search input passes through unencoded.